In LogUtils, the static `log` overloads and the private `getInstance` have parameter names that mislead readers. The `log` methods call their text argument `TAG`, even though it is logged as the message under the default tag. `getInstance` calls its debug flag `b`. Rename these parameters so the signatures and doc comment say what each argument really is. Logging behaviour must stay exactly as it is.

Right now `log(String TAG, int level)` switches on `level` and passes its string to `e`, `w`, `i`, `d` or `v`. The doc comment itself admits that this "TAG" is logged as the message under the default tag. The overload that takes a `Throwable` adds a newline and `Log.getStackTraceString(e)` to that same string before it delegates. Anyone reading the signatures would think they are choosing a tag, but the tag actually comes from `MTAG`, which `getInstance` sets only on the first call. In `getInstance`, the parameter `b` gives no hint that it becomes `MIsDebug`.

I'll rename `TAG` to `msg` in both `log` overloads, rename `b` to `isDebug`, and update the comment to "msg is logged under the default tag". I'm not adding a real per-call tag parameter. That would change the meaning of every existing call site, and this is meant to be a naming fix only. In Java, parameter names aren't part of the signature, so callers don't need to change. Kotlin code can't use named arguments when it calls Java methods, so those callers can't break either. Since nothing behaves differently, there's no new test to write. At most, an existing test should keep confirming that each level sends the message to the matching method and that unknown levels log nothing.